When registering a private person as a host fails, the use case tries to read the server's error body to produce a specific error. If reading that body itself fails with an I/O problem, the exception escapes and crashes or misreports the flow. It should fall back to the default error instead.

When the host registration call returns an error, RegisterPrivatePersonHostUseCase parses the error body to map it to an API or validation error. That parsing sits in a try block that only catches JsonDataException, which covers a body that is readable but malformed. Reading the raw body from the response can also throw an IOException, for example when the stream is cut off or was already consumed. That exception is not caught here, so it propagates instead of reaching the default error that follows the block.

I'm adding a second catch for java.io.IOException with the same empty fallback as the JSON case. I'm keeping it as a separate catch rather than catching Exception broadly, because that would also swallow programming errors and cancellation. A test should pin down that an error response whose body read throws an IOException produces the default error and not an exception. Malformed JSON should still do the same.